When a cover image upload on the create-article screen fails (for example, with an expired token), the user sees "Something was Wrong", but the Post button stays disabled. The user is then stuck and cannot post or try again. After a failed upload, Post should work again.

Right now `uploadImage1` disables `imgBtn_Post` before it starts the upload. It re-enables the button only when the upload succeeds. The ERROR branch hides the loading dialog and shows the toast, but never touches the button. A refused upload therefore leaves Post off for good. The second upload observer, for body images I think, has the same ERROR branch and the same gap. I'll re-enable the button in both ERROR branches rather than reset it somewhere more general, because LOADING has to keep it off.

Some nearby gaps are worth closing in the same pass. Clearing the cover resets the preview but leaves `viewModel.coverUrl` set, so a stale URL could still be posted. Body-image decode failures are caught and printed without telling the user, so they should get the same toast. The test for a refused upload should check that the toast appears, that Post is enabled again, and that no upload was recorded. I'm renaming it to match.